Home and ChannelHomeActivity each keep their own hand-written list of the four upload-result event types, which decides whether an event is gated on uploadState or on the current page. If the two lists drift apart, upload results get dropped or mishandled. There should be a single shared definition of which events count as upload events.

In Home's event handler, a local boolean marks ChannelRequestPic, ChannelUploadPostPicSuccess, ChannelPostDone and ChannelPostFail as upload events. For those, the handler checks AvatarHolder.uploadState == 1, and for every other event it checks AppState.currentPage == 39. ChannelHomeActivity builds the same four-way comparison but checks uploadState 2 and page 42. The duplication is the problem. Adding a new upload event type means editing both copies, and if one is missed, that screen either ignores its own upload result or reacts to one it did not start.

Since AvatarHolder already holds uploadState, I'm putting the membership test next to it as a static predicate that both screens call. Only the classification moves. The ternary and each screen's page and state numbers stay as they are. A test should check that exactly those four types are classified as upload events and that ChannelConfigLoad is not, so Home still gates it on page 39.